The names in the shared geometry, renderer and tile/schema APIs are ambiguous. `moveTo` means both "advance the delegate into this renderer" and "copy this renderer's state into another". The vector helpers in `Geometry` have bare names like `add`, `subtract` and `scale` that don't say they work on int vectors. Other names, such as the owner's `dimensions`, `findRecord`, `seek` and `getTypeAt`, don't match what the callers use them for. I want these names to say what each operation does, and used the same way everywhere. Behaviour must stay exactly the same.

In `PathLimitCondition` the same name does two different jobs. In the distance-measuring branch, `super.delegate.moveTo(aRenderer2)` advances the delegate and fills the scratch renderer. Later, `aRenderer.moveTo(aRenderer2)` just copies the matched scratch state into the caller's renderer, both in the non-strict early return and when a strictly smaller distance replaces the kept one. Reading the loop, it is easy to think the second call advances something too. I'm giving the copy its own name, `assignFrom`, and leaving the delegate's `moveTo` alone. The tie rule stays as it is: `n >= n4` still skips, so on equal distances the earlier renderer is kept.

The segment-distance code calls `Geometry` helpers whose names don't say they work component-wise on int arrays. `subtract`, `add`, `scale`, `divide` and `lengthSquared` become `subtractVectors`, `addVectors`, `scaleVector`, `divideVector` and `squaredNorm`. The arithmetic doesn't change. The dot product is computed the same way, the endpoint clamping on `dot <= 0` and `dot >= squaredLength` stays, and so does the halving loop that keeps `dot` under 36863 before projecting. The scratch array passed to `processPixels` is sized from the owner's `tileSize` rather than `dimensions`. The other files size arrays from the dataset's `tileSize` as well, so this is probably the same field under its clearer name. I still need to check that the length matches what `processPixels` expects.

The renames reach well beyond this file. `findRecord` and `getLevelValue` both become `findRecordByType`, `newRecord` becomes `addRecord`, and `seek` becomes `withOffset`. Cursor `init` becomes `assign`, `getTypeAt` becomes `getClassAt`, `Component` locals become `TypeDescriptor`, and node `shift` becomes `depth`. `Cursor` also gets a `getLastValue` accessor that `Subdivision` uses. Every caller has to be updated so that no old name survives. Since behaviour should be unchanged, the existing tests are the check. A useful extra test would cover the strict and non-strict paths with tied distances, confirming that the earlier match still wins and that the segment distance for points before, past and within a segment is unchanged.